Turning off "Show on the lock screen" only stops future updates. A picture that was already drawn stays on the lock screen, so the user can't get rid of it from the app. Switching it off should clear the drawn picture and reset the record of what was drawn.

In Root, the LaunchedEffect that calls lockScreenUpdateCoroutine sits inside an if on the lockOn preference. While the switch is on, the effect is keyed on coach.toString() and redraws when the coach changes. When the switch goes off, the effect simply leaves composition. Nothing runs to undo the wallpaper, so the old picture and its lockDrawn record stay. I want the effect to always be composed, with a key that is the coach string when lockOn is true and an empty string when it is false. Flipping the switch off then changes the key to "", which relaunches lockScreenUpdateCoroutine. The comment I'm adding assumes that path reaches ClearWallpaperCoroutine's clear branch and leaves lockDrawn as "". I still need to confirm that "" actually takes that branch. I also need to check what happens at startup with lockOn false and nothing drawn: it should probably be a cheap no-op.

Putting a separate clear call in the switch's click handler would spread the logic over two places. A single key keeps it all in one effect. The test should seed lockOn=true and lockDrawn="drawn before", tap the switch off, and assert that lockOn is false and lockDrawn is "". It should then tap the switch on and check lockOn is true again. The wallpaper itself can't be checked there, because Robolectric's WallpaperManager shadow fails to load on SDK 35.